When the user toggles the save-tip checkbox in TipsSnippetType3, the fade and bounds transition does not animate. The checkbox animation, bottom container and save-tip box just jump to their new state. They should animate smoothly, as intended.

Right now the click handler builds the transitionSet and attaches rootView.fadeInTransitionListener. It then calls playCheckboxAnimation, bindBottomContainer and bindSaveTipBox, and only after those calls invokes TransitionManager.beginDelayedTransition on the parent. But beginDelayedTransition records the start state at the moment it is called. By then the views are already in their final state, so start and end match and nothing animates. The comment above the calls also describes this order wrongly. Because nothing animates, the listener probably never gets a real transition to react to.

My fix is to look up the parent ViewGroup once, begin the delayed transition on it first, and then mutate the views. The separate case where there is no ViewGroup parent stays: I turn it into a plain null check on the cached parent, which still calls showSaveTipCheckbox directly because no listener would fire. I'll correct the comment too. A test should check that the transition captures a start state that differs from the end state, and that the no-parent path still shows the checkbox.